Our string helper class has several names for the same operations. The null-or-empty check goes by two names, the null-to-empty conversion by three, and the tweet length counter, the right trim, the "add if not empty" helper, the not-empty check and id equality each by two. Screens pick names at random, so the tweet composer calls one while the detail screen calls another, and readers keep wondering whether they differ. I want one name for each operation and every caller moved to it, with behaviour exactly as it is today, so the helper's API is small and clear.

Today `StringUtils` holds a real implementation next to a set of thin wrappers that only pass the call on. `isEmpty` does the null-or-zero-length test, and `isNullOrEmpty` just calls it. `toStringSafe` and `toNonNull` both call `toString`. `isSameId` calls `equals`, and `isValid` calls `isNotEmpty`. `addIfNotEmpty` calls `addNotEmpty`. `getTextLengthWithShortenedUrl` calls `countLength`, and `trimTail` calls `trimRight`. The composer screen uses `isEmpty` throughout, for the sender screen name, the draft key, the text, photo paths and plugin results. It calls `countLength(text, 23)` both in the send check and in `updateCharCount`. Other screens use `toNonNull`, `toStringSafe`, `isSameId`, `addNotEmpty` and `isValid`.

No alias behaves differently, because each one only delegates. The cost is in reading: two names suggest two meanings, and someone could later change one alias and not the other, and then they really would differ. The fix is to keep one name per operation and delete the rest.

For each pair I keep the name that says what the method does. `isNullOrEmpty` tells the reader that null counts as empty, which `isEmpty` hides. So I move the body into `isNullOrEmpty`, drop the old delegating copy so no duplicate signature remains, and make `isNotEmpty` negate it. `getTextLengthWithShortenedUrl` says that URLs are counted at a fixed shortened length. The wrapper's own comment calls `countLength` the core screens' name, yet `countLength` goes. The plain names `toString`, `equals`, `trimRight` and `isNotEmpty` already carry the real code, so their aliases go. For the list helper I keep `addIfNotEmpty` and move its body in from `addNotEmpty`. I could mark the aliases deprecated instead of deleting them. But every caller lives in this project and the compiler finds each one, so leaving dead names around buys nothing.

Each replacement has to keep its meaning exactly. `isNullOrEmpty` still returns true for null or a zero-length string, and false for a string of spaces. So the composer's checks work as before: the direct-message flag, the draft key, appending a space before analysis text, the template-save test, the back-key draft handling and the photo-path guard. `getTextLengthWithShortenedUrl` still returns 0 for null and still takes 23 as the URL length. So the counter in `updateCharCount` (limit minus counted length minus promotion length) and the send-enable check give the same numbers. `toString(null)` still gives an empty string. That matters in the profile editor, where the website field, the banner URL and the remaining bio count (160 minus the length) would otherwise hit null.

Besides the composer, every screen that calls a removed name has to move over. This includes the item detail screen (`toStringSafe`, `isSameId`, `isEmpty`), the profile editor (`toNonNull`, `isEmpty`), the account, mute-settings and advanced-search screens, and probably others. I also need to check for remaining callers of `trimTail` and `countLength`, since the build fails on any missed reference. The composer already uses `trimRight`, so it needs nothing there.

A unit test on `StringUtils` should pin down the following. `isNullOrEmpty` is true for null and "" and false for " ". `isNotEmpty` is its exact opposite. `toString(null)` is "". `addIfNotEmpty` skips null and "" and appends anything else. `getTextLengthWithShortenedUrl` returns 0 for null, counts code points, and counts each URL as the given length whatever its real length is. A composer-level check that a 23-character-plus URL tweet still shows the same remaining count would confirm that the rename left the counter alone.